Several classes still go through the opaque helper `h3.w_2` to get Kotlin class and property references, which makes the code hard to read and tie to the standard library. These call sites should use the standard `kotlin.jvm.internal.Reflection` API, with behaviour kept the same.

In this Function0 implementation, case 9 builds a factory with `e_2`, registers a `NavigationFunction` initializer keyed by `w_2.a(N1.b_2.class)`, and returns `factoryBuilder.c()`. The meaning of `w_2.a` is unclear from its name. At this site and in `CreatingDirsFileSystem`, it acts as a Java-class-to-KClass lookup, which is what `Reflection.getOrCreateKotlinClass` does. So I'll switch to that, import `kotlin.jvm.internal.Reflection`, and drop the `h3.w_2` import.

The same pattern appears elsewhere. `CreatingDirsFileSystem.toString` should use `getSimpleName()` where it now calls `.c()`. `DataStoreHolder` should build a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and call `Reflection.property1`. The factory must still be keyed by a KClass equal to what `w_2.a` returned. Otherwise initializer lookup for `N1.b_2` breaks. A test should pin that down by checking that the built factory resolves `N1.b_2` through the same initializer as before. Any remaining `h3.w_2` users probably still need a look.